Date values in the operations data layer are typed with an unclear name, i.a.a.e_2, instead of a readable date type. This makes it hard to see what the query returns. The types should read as ordinary ThreeTen date classes so the code is easy to follow and keeps compiling alongside the date converter.

OperationDateQuery.call runs its query through d.t.p.b.a on the DAO's database. If the cursor has a first row, it reads column 0 as a long and passes it to dao.__dateConverter.dateFromMillis. With no rows it returns null. The cursor is closed in a finally block. The only problem is the local variable's declared type, i.a.a.e_2. The converter's dateFromMillis is moving to return org.threeten.bp.LocalDate, so this local has to become LocalDate, with the matching import, or the class stops compiling. I could return the expression directly and drop the local altogether. I keep the local because only the type needs to change, and the rest of the method should stay as it is.

Behaviour stays the same. An empty result still gives null, and the cursor is still closed. Other places that use the old date types need the same retyping, such as StorageHelper and the activity test. Other generated DAO query classes probably do too and still need a look. A test should store an operation with a known LocalDate and check that this query returns an equal value. It should also check that an empty table yields null.